When scan batches arrive faster than they are handled, the location fix goes wrong. Batches handled at the same time mix their devices and points, so some batches are lost or corrupted, and the position stops moving toward the beacon that is now closest. Every scan batch should be handled on its own and should correct the position.

Right now IbeconLocator builds a single BeaconSubscriber as a field and subscribes it for every batch in onDevicesScanned, observing on Schedulers.io(). That subscriber's points list is shared by every batch and only emptied when a batch completes. Its subscription is read back through owner.subscription, which each new onSubscribe overwrites. So when a second batch arrives before the first is handled, the two batches share points, and request(1) may go to the wrong stream. The scanner also seems to refill its list in place, so a batch that is still waiting could see the next batch's devices.

I will make a fresh BeaconSubscriber for each batch and pass Flowable.fromIterable a copy of scannedDevices. Inside BeaconSubscriber, I will keep the subscription in its own field and request from it. owner.subscription still holds the latest one so destory can cancel it, and the class comment and points.clear() comment need updating. The test should use a TestScheduler so that two batches are queued before either runs. After io.triggerActions(), each batch should report its own fix toward beacon 2.